Mobile check deposit in the app's web page has no native way to photograph a check. The page cannot open the camera for the front or back of a check and get the images back, so users cannot finish a deposit inside the app. We need the page to be able to ask the app for a front or back check image. It should go through whichever capture screen is in use, ask for camera permission when needed, and receive the result. The existing wallet and file-upload flows must keep working as they do now.

Today the activity exposes a fixed set of JavaScript bridges by looping over an array of objects and registering each one under its class's simple name. `onActivityResult` is two independent `if` checks. Request code 200 resumes the stored Google Pay add-to-wallet request. Request code 2, when `mWebView.mUploadMessage` is set, hands the picked or captured image URI back to the file chooser and clears the callback. The permission-result handler is already a `switch` over `Constant` request codes. Nothing there knows about check images.

The check-capture work itself belongs in a separate service that holds the activity and the web view. It starts the capture screens and turns their results into something the page can use. I create it in `onCreate` right after the Google Pay service. That point is after `mWebView` exists and before the bridge loop, so it can go into the same array as the other bridges, and the page reaches it by its class's simple name. I keep a field for it because results and permission callbacks arrive at the activity later and have to be forwarded.

Several capture screens return through this activity: the Alvetec front and back image activities, a separate request code the service defines for its own capture path, and request code 3. I am not sure what 3 is for. Probably it is another capture screen launched by the service, and I should check that before relying on it. Adding four more `if` blocks would be noisy, so I am turning `onActivityResult` into a `switch`. The capture codes fall through to a single forward to the service. Case 200 keeps its wallet behaviour, and case 2 keeps its null check on `mUploadMessage` inside the case. A `switch` also makes the compiler reject any capture constant that happens to equal 2, 200 or another capture code. That matters because the constants come from two different places: the Alvetec constants class and the service.

For permissions, the service asks for the camera with separate request codes for front and back. The result therefore tells me which side to capture. When permission is granted, I call the service's capture method with `Constant.CHECK_FRONT` or `Constant.CHECK_BACK` to match the code. When it is denied, the activity starts nothing. Whether the page hears about a denial is up to the service and still needs a look there.

Other pieces have to exist for this to work. I need the service class, the `Constant` entries for the two camera permission codes and the two sides, and the capture activities themselves: the Alvetec camera screen with its instruction step and the simpler tap-to-shoot capture activity. Those activities also need manifest entries, and the camera permission has to be declared, which is worth confirming.

A Robolectric test should launch `MainActivity` with camera permission granted and fetch the bridge from the web view under its registered name. It should then check several things. Asking for each side starts the expected capture screen. Feeding a result back with each capture request code reaches the service and ends with images delivered to the page. A granted permission result for front or back starts capture of that side. The test should also pin that request code 200 still resumes the wallet and that code 2 still delivers the upload URI and clears the callback.